The profile-change callback in FacebookFunctions names its two parameters `profile` and `profile2`. That hides which one is the old profile and which is the new one. It is easy to send the wrong profile to the server. The callback should read clearly without a comment to explain it, and its behaviour should stay the same.

Right now the anonymous ProfileTracker overrides onCurrentProfileChanged with parameters called `profile` and `profile2`. When the current AccessToken is non-null and not expired, it passes `profile2` to sendFacebookProfileToServer. The only sign that `profile2` is the new profile is a comment. The callback's parameter order is old profile first, then current profile, so the code is correct. But a reader has to trust the comment or look up the SDK to know that. I will rename the parameters to `oldProfile` and `currentProfile` and pass `currentProfile` on.

This is only a rename. I am not touching the token check or the upload call, and I am not swapping the argument order. The first parameter keeps its `final` modifier and the second still has none, which is harmless. The comment stays, but I will reword it to use the new name.

Nothing outside this method refers to these parameter names, so no other code changes. A test could fire the tracker with two distinct profiles and a valid token, then check that only the second one is uploaded. It should also check that nothing is uploaded when the token is null or expired.